The coroutine body behind the adapter's list submission, SubmitListCoroutine, refers to coroutine, unit and function types under homegrown package names. The rest of the code uses the standard Kotlin and kotlinx.coroutines types for these. Point it at those same types so it agrees with the rest of the codebase and builds against the standard coroutine runtime.

SubmitListCoroutine extends a SuspendLambda imported from a package called suspending. Its invoke casts its first argument to CoroutineScopeHolder before calling create. It also uses Unit from core and Function1 and Function2 from functions. The coroutine files that change alongside this one (TasbeehEffectsCoroutine, AdLoadContinuation, the geocoding coroutines and FeedbackAdapter) are all moving to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope, the coroutine classes among them to kotlin.Unit, and TasbeehEffectsCoroutine and AdLoadContinuation to kotlin.coroutines.jvm.internal.SuspendLambda. Left as it is, this class would be the odd one out, and its scope cast would not match the scope the callers probably pass in.

The fix is only in the imports and in the one cast inside invoke. I am not renaming fields or touching invokeSuspend. The body still hands the stored list to onUpdate once and still returns Unit.INSTANCE without suspending. Continuation and CoroutineContexts stay where they are, because the sibling files keep them too. I still need to check that create's signature accepts a CoroutineScope, and that the adapter launching this coroutine passes a kotlinx scope. A test should check that invoking it delivers the list exactly once and returns Unit.